The simulation runner that launches the external genome binary can hang. It only reads the child's stderr once stdout has closed. If the binary writes a lot to stderr, the pipe probably fills and the process blocks, so the run never finishes.

Per-run directories are stamped with a 12-hour clock. Runs at the same minute and second in the morning and evening get identical names and can collide.

The per-individual debug printout shows only an index, which is too little to check the fitted probabilities.

I want runs that don't stall, distinct directory names across the day, and more useful diagnostic output.

Right now the method that builds the genome command calls Runtime.exec and reads stdout line by line to the end. It then closes the stdout readers, and only after that opens the error stream and reads it to EOF. The exit code is read after both streams. That ordering is the problem. While stdout is being read, nobody drains stderr. If the binary writes more to stderr than the OS pipe holds, it blocks on the write and never closes stdout, and our readLine loop waits forever.

The fix I'm choosing is to start a reader thread for stderr right after exec, before touching stdout. It collects the lines into a StringBuilder. After the stdout loop finishes, I join the thread and print the collected text inside the existing <error> block. Then I close ebr, esr and stderr as before. This keeps the printed layout: stdout first, then errors. An IOException in the thread gets appended to the buffer rather than lost. The alternative is ProcessBuilder with redirectErrorStream. I'm not taking it because it would mix the two streams, and the output deliberately keeps them separate. The lambda captures ebr and errText, which are effectively final. The enclosing method has to be able to throw InterruptedException from join, and I still need to check that its throws clause or callers allow that. StringBuilder is only read after join, so the join gives the needed visibility.

The directory name uses SimpleDateFormat with "hh", which is a 12-hour field with no AM/PM marker. Switching it to "HH" makes afternoon runs distinct from morning ones. I'll update the comment to say 24-hour. This can still collide within the same second, and that is left as is.

In the logistic calculation loop, the printout of p_nij.get(i).index becomes index, freq and the computed x, tab-separated, matching the tab style of the Beta line.

A test should run a child process that writes well beyond a pipe buffer to stderr, and also some stdout, then assert the call returns and both outputs appear. A second test should check that a timestamp taken at 13:00 formats as "13".